In the invest list, tapping to view a contract sometimes opens a page at the literal URL "null". This happens when the server sends viewUrl as a JSON null. In that case the app should fall back to the bid-based contract page, the same as it already does for a blank viewUrl.

In the response callback of AccountInvestAdapter, the code reads viewUrl with obj.optString("viewUrl"). It opens the contract at that URL, with the "url" and "title" entries in the map, whenever the value is non-null and not blank after trimming. Otherwise it falls back to the bid-based contract page. The trouble is that when the JSON field is present but null, this call probably returns the text "null" rather than an empty string. That value passes the blank check, so the app tries to load "null" as a URL.

The smallest fix is to also reject a value equal to "null" in the same condition. That keeps the existing fallback path unchanged. An alternative is checking obj.isNull("viewUrl") before reading, but that means restructuring the read. The string comparison covers the JSON null case directly. I'll also update the comment to say so.

A test should cover four cases: a JSON null, a missing field, a blank string and whitespace. All four should take the fallback path, and a real URL should still open directly.